Setting an empty-state view on a list adapter is done in many different ways across the app. There are differently named extension helpers and static helpers in several packages, and one of them is cryptically named. I want one consistent, clearly named way to give any BaseQuickAdapter the standard empty view, so that callers stop depending on scattered duplicates.

In DialogContestAreaListFragment, the area adapter gets its empty view through the initEmptyView extension imported from helper. Other screens call initEmptyView or bindEmptyView extensions from ge, ext, extensions and utils. Some call EmptyViewHelper objects in ge and helper, and one of those exposes a method named b. That is several copies of the same job with different names and packages. A behaviour fix would have to be made in each copy, and a reader cannot tell which copy is canonical.

I'll add a single utils.EmptyViewHelper object. Its setEmptyView takes the adapter, context, text and an optional color resource. It inflates layout_empty_no_retry, keeps the layout's own text when the text passed in is empty, and leaves the background alone when the color is 0. I'm choosing a plain object over another extension so that call sites read the same everywhere and don't clash with the old extensions while those are removed. This file just switches its import and its one call, passing "" as before. The other callers switch the same way, and the old helpers probably need a look before they are deleted. A test should check that an empty string keeps the layout's text and that a non-empty string replaces it.